Renaming a finished download in the app changes only the name stored in the download record. The file already saved on the device keeps its old name, so the record and the real file drift apart. Renaming should rename the saved file too. If the file can't be renamed, the old name should stay, so the record still points at the real file.

When a change carries a new fileName, DownloadEngine just assigns it to info.fileName and saves the record. For a download already written to disk, that leaves the record naming a file that doesn't exist, and the real file is orphaned under its old name. I can only touch the file directly when dirPath has the "file" scheme, so I'll restrict the move to that case. I build the current File from dirPath.getPath() and the old fileName. If it exists, I move it with Files.move to the new name in the same directory. Other schemes and records without a name or directory keep the current behaviour of simply updating the stored name.

If the move throws IOException, I leave info.fileName unchanged so the record stays truthful, and the rest of the change still gets saved. If no file exists yet, for example when the download hasn't started or has been deleted, I just update the name. I pass REPLACE_EXISTING, which overwrites a file that already has the target name. That is a deliberate choice, though arguably debatable. File, Files and StandardCopyOption imports probably need adding.

Tests should cover four things: a file: download renames the file on disk and updates the record; a failing move keeps the old name; a missing file updates only the record; a non-file scheme leaves disk untouched.